The memory-cache clearing routine builds its background-then-main-thread chain from short, unclear names, so nobody can tell which thread each step runs on. It should read as plain RxJava (create, subscribeOn, observeOn, subscribe) while keeping the current behaviour.

Today clearMemoryCache calls h.a.l_2.y1 with an h.a.o callback whose subscribe receives an h.a.n_2 emitter and calls NetContent.clearCache(). It passes h.a.b.BUFFER, then chains n6(h.a.f1.b.d()), n4(h.a.s0.d.a.c()) and i6 with two h.a.x0.g_2 callbacks. On success the callback runs Glide.get(MAppliction.getInstance()).clearMemory(). From the shape, these are probably Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. The same mapping fits the sibling chains in ReplySender, PictureSaver and VideoListPresenter.

I'll use fully qualified io.reactivex names inline, as saveImageToPictures in PictureSaver does, so the import block can stay as it is. I'll keep the RxJava 2 package rather than rxjava3 so it matches the other helpers. The emitter never emits anything, so whether the success consumer, and so clearMemory, ever runs still needs a look. A test should check that clearCache runs off the main thread and that the callbacks are delivered on the main thread.